When a help bubble moves on to its next page, the new page only gets whatever display time the previous page had left. Later pages can therefore vanish almost at once. Each page should get the full display time, the same as the first page, so players can read it.

When a help bubble advances, the page-advance code builds the next page with createPage and passes HelpPage.current.timeLeft. The new page inherits the remaining countdown of the old one. Once the first page has used most of its time, every later page starts out nearly expired. The new page replaces owner.bubble, so the old page removes itself, and the pages and animation fields are carried over, while pageIndex is set to the new index. None of that needs to change. Only the starting time is wrong.

My fix is to pass the same starting value the first page uses, HelpPage.constants[43], which the existing comment describes as 1000. I'm using the constant rather than a literal so the first page and later pages can't drift apart. I still need to confirm that the first-page path really reads constants[43]. A test should advance past page one after most of its time has elapsed and check that the new page's timeLeft equals the full starting value. It should also check that pages and animation carry over unchanged and that pageIndex is set to the new index.